The XSS filter builds its rejection response by passing an explicit empty feature array to fastjson2's JSON serializer at both rejection points. That extra argument and its import are noise: the serialized output is the same without them, and they make the code harder to read. Clean this up so the filter reads plainly, while the PARAM_ERROR body it sends to the client stays exactly as it is.

Today XssFilter rejects a request in two places: inside the per-parameter loop, when checkXssAndSql flags a non-blank value, and after it, when checkParameter returns true. In both places it renders JSONObject.toJSONString(ReqResult.failure(ResultCode.PARAM_ERROR, ...), new JSONWriter.Feature[0]) and returns without calling the chain. The trailing empty Feature array is an explicit empty varargs, so calling toJSONString with just the object should serialize the same way. Dropping the argument lets me drop the JSONWriter import too, which seems to be its only use in this file.

I keep JSONObject.toJSONString and don't switch to another serializer or a shared helper. A different serializer could change field order or null handling in the client-facing body, which is more risk than the cleanup is worth. The rest of the filter stays as it is: the message text, the early returns, the ServletUtil.renderString call. Similar redundant casts and locals elsewhere are probably worth the same tidy-up, but they don't affect this file. A test should send a request carrying a flagged parameter and check that the response is the PARAM_ERROR JSON with the same message and that the chain is never invoked.